The vendor work order lists come up without tenant and unit. Both the list for a single vendor over a date range and the list grouped by vendor show these columns empty. Users who open work orders through a vendor expect to see which tenant and which unit each job is for, as the other work order views do.

The two vendor loaders are the grouped query with join code 0, which adds vendor columns and skips vendorID -1, and the single-vendor path through buildWorkorderQuery. Both return ReceiptRecords that carry only tenantId and unitId. The tenant and building unit objects are never filled in, so the table model has nothing to render for those columns. Adding more joins to the SQL would work against the join-code scheme in loadWorkordersByQuery. Instead I'll make a small private pass over the returned Vector that calls setTenant with TenantDao.getTenant on each record. It also calls setBuildingUnit with BuildingUnitDao.findById, but only when unitId is above -1, because -1 means no unit and findById reads whatever row it is asked for. Other callers of buildWorkorderQuery probably stay as they are.

The test should save a work order for a new vendor with a tenant and a unit. It should check that the single-vendor table row starts with the tenant name and contains the unit text, and that the matching record in the grouped list carries the unit.